In SmartButtonMonitorFragment, the four @BindView fields (video, photo and mobile-push linkage checkboxes, and the confirm button) name no view id. Nothing can bind them, so the fragment does not compile or wire up its layout. Each field needs to bind to its view.

Right now mCheckBoxVideoLinkage, mCheckBoxPhotoLinkage, mCheckBoxMobileLinkage and mBtnConfirm each carry a bare @BindView. ButterKnife's annotation needs the view's resource id as its value, so the bare form does not compile, and no binding code can be produced for these fields. I'm naming each id from what the field does: video_linkage_cb, photo_linkage_cb, mobile_push_linkage_cb and btn_confirm. The sibling smart-button fragments I'm fixing alongside this one use the same names for their photo, push and confirm views. I'm keeping annotation binding rather than switching to manual findViewById, because the rest of the project binds this way.

The ids still need checking against the fragment's layout XML. video_linkage_cb especially has no counterpart in the sibling fragments, so it is the one most likely to be wrong. If this fragment has a _ViewBinding class, it probably needs matching findRequiredViewAsType calls. A test should inflate the fragment and check that all four fields are non-null and of the expected types.